Across the Robolectric test suite, each test class reads the app's latest toast with its own private helper: toast, toastText, lastToast. Some fall back to the shadow's plain text and some do not. Tests should read a toast the same way everywhere and should not repeat that logic in each class.

Today ShopAppTest has a protected toast() that first reads the tvToast text view in the latest toast's custom view and falls back to ShadowToast.getTextOfLatestToast(). OrderTest, WalletTest and CartTest each carry a private copy, and AccountTest has lastToast(). Those copies differ. CartTest's toastText and WalletTest's toast never fall back. ScanTest applies the fallback inline at the call site. A toast shown without the custom view would therefore read as null in some tests and as text in others. I am moving ShopAppTest's version, with the fallback, up into AppTest as a protected toast(). ShopAppTest, AccountTest and the plain AppTest subclasses all inherit it from there.

The private copies, the now-unused ShadowToast imports and AccountTest's lastToast have to go. CartTest's and ScanTest's call sites switch to toast(). While I am in those files, the duplicated idle-and-wait helpers in CartTest and ProductTest become one frames() in ShopAppTest. The existing toast assertions, such as the please_select_product and select_address checks and the scan failure toast, should pass unchanged through the shared helper.